The splash screen's shared counter is named `launchCount`, but it actually counts ad requests still in flight, and the splash polling factory is called `createPremiumCheckRunnable` though it only waits on ads. These names mislead readers. Rename both to say what they do, with no change in behaviour.

Today `SplashStartTask` sets `BlurEditorApplication.launchCount` to 9 before `loadAllAds(true)`. Each finished request decrements it, success or error, and never below zero. That covers both callbacks in this interstitial listener and in `NativeAdListener`. `SplashTimeoutRunnable` polls each second until the counter is at or below 0 or 15 seconds have passed since `startTime`, then schedules navigation a second later. Nothing here counts launches or checks premium status, so I am renaming the field to `pendingAdLoads` and the factory to `createAdWaitRunnable`. I am not touching the logic, such as the hard-coded 9 or the guard against going negative.

Every reference has to move together, or the build breaks: the static volatile field, both decrements here, both in the native listener, the reset in the start task, the poll condition and its class comment, and both `postDelayed` call sites. I should still search the project for any other users of the old names. The existing tests should pass unchanged. A useful test checks that the counter stops at zero after extra callbacks, and that polling ends once it reaches zero.